The service caches the card's CPLC in a field whose name, `cachedBytes`, does not say what it holds. Code that checks or passes it, such as the OTA command path and `retrieveCplc`, is harder to read than it needs to be. The field should be renamed to say it holds the CPLC, with no change in behaviour.

`RHGSPTSM2RemoteService` keeps a `byte[] cachedBytes` documented as "The CPLC once read." `TsmServiceCallback.retrieveCplc` returns it if it is set, and otherwise fills it after a successful read. `OtaCommandRunnable` refuses to call `selectOta` when it is null, logging "didn't retrieve cplc before", and otherwise passes it straight to `selectOta`. The name hides that this is the CPLC. At the OTA call site it sits among other arguments, so a reader has to rely on the comment above the null check to see why a null value is an error. I'll rename it to `cachedCplc`. That is less intrusive than adding accessors or a wrapper type, because the field is package-private and used directly from these classes.

Every reference has to change together, or the build fails. That covers the declaration, the two reads and the write in `retrieveCplc`, and both uses in `OtaCommandRunnable`. I still need to search the rest of the project for other uses. Behaviour stays the same, including the null guard and the caching. A test should only confirm that `retrieveCplc` still returns the cached value on the second call, and that OTA still fails when no CPLC has been read.